Several files alias standard Kotlin and Java types under made-up names. kotlin.Pair becomes KeyValuePair, java.util.ArrayList becomes QuotaQueue, LazyThreadSafetyMode becomes LazyMode, and the Ref holders become IntHolder, ObjectHolder and DoubleHolder. A reader sees these names and thinks they are project types, then has to hunt through the imports to learn they are ordinary library classes. The aliases should go, so that each file uses the standard names directly. This is a readability cleanup and must not change behaviour.

In the edit-size view model, sizeQuota is declared as QuotaQueue<KeyValuePair<String, Int>>(6). Those two names are only import aliases for java.util.ArrayList and kotlin.Pair. The balancing logic builds new entries with KeyValuePair(...) in three places: when it adds the new key, when it decrements the oldest entry, and when it increments it. The name QuotaQueue suggests a queue type with its own semantics. In fact it is a plain list, and the code uses removeFirst, removeFirstOrNull and add(0, ...) on it. That mismatch is the readability problem.

I drop both alias imports. I import java.util.ArrayList directly and keep that import, because it keeps the resolved type explicit. kotlin.Pair needs no import, since it is in Kotlin's default imports. The declaration becomes ArrayList<Pair<String, Int>>(6), and every KeyValuePair(...) call becomes Pair(...). I thought about switching to a Kotlin mutableListOf, but that changes the declared type and the initial capacity, and this is meant to be a pure rename. The other SDK aliases, such as SelectionCache and ShopifyConfiguratorRepository, stay for now. They point at real project types, and renaming them is a separate decision.

The same cleanup applies to the other files. LinkSpan, the Dixa activity, the blocked and new-idea fragments and the broadcast receiver use KeyValuePair, LazyMode, and the Ref holders; there the holders become Ref.IntRef, Ref.ObjectRef and Ref.DoubleRef behind a single Ref import. Because the aliases resolve to exactly the same classes, no behaviour changes. The compiler checks the result, and the existing quota-balancing tests, if there are any, should still pass unchanged. The files not covered here still need a search for any leftover uses of these aliases.